Dropping an attractor onto a services element should place it in that element's waiting area. Today this goes wrong: a drop near the model's origin can be taken as a hit on the waiting area, and a drop onto where the waiting area is actually drawn can miss. The waiting area should sit where it appears and follow the element when it moves.

Right now `Services` documents its `waitingArea` as relative to the element, like its children. Code that works in class coordinates, such as finding a drop target, probably tests the area's raw position without adding the element's offset. That would make the area seem to sit near the origin. I could fix each caller by shifting by the element's x and y. But I'd rather store the waiting area in class coordinates, where this element itself lies, so hit testing needs no extra step. The cost is that the area no longer rides along with the element for free. So I override `setX` and `setY` to move the area by the same delta. The delta has to be taken from `getX()`/`getY()` before calling super, while they still hold the old position.

Anything that currently adds the element's offset to the waiting area still needs a look. That probably includes drawing, creation defaults and loading of saved models, since these would now double-count. The test should pin down two things. An attractor dropped at (20, 20) must leave the waiting area's attractors empty. One dropped at (320, 520) must land in the area with an x of about 20, within 10.